The upload code is moving to the new http upload listener contract, where progress arrives through a single progress callback. This byte-array body still calls the old bytes-written callback, so it no longer matches the listener. Progress reporting and listener-driven cancel must keep working for byte-array uploads.

Today the body's writeTo loop reads chunks from its stream. After each read it asks progressListener.onBytesWritten(l), and a true answer means cancel: that chunk is dropped and nothing more is written. After the loop, if expectedLength is non-negative and above totalL, it reports the shortfall through the same callback, so the listener's total still reaches the expected size. The surrounding migration renames the progress hook to onProgress, in line with FileUploadTask now implementing http.UploadListener with onStart, onProgress, onFinish and onError. So both calls here have to follow the new name. I keep the boolean meaning of the return value, since the cancel logic depends on it.

The least disruptive fix is to rename the two call sites and leave the loop, the drop-on-cancel behaviour and the shortfall report as they are. I could restructure how cancel is signalled, but that belongs to the listener contract, not to this body. I still need to confirm that the listener's onProgress really returns a boolean. A test should pin down three things. The chunk sizes reach onProgress. A true return stops writing before the current chunk. When fewer bytes are read than expectedLength, the difference is reported once.